The town screen loads its data tables (bob items, creature, skill, enhancement and generator researches, offensive skills, towers, and the per-store item lists) by looking up integer-array resources by name. Those lookups go against the wrong class, so the names do not resolve to the real array resource ids. Loading then fails or reads the wrong data. Each name, including store names built from a "basic_profile_" prefix, should resolve to the app's actual array resource, so that profiles, research state and stores come up populated.

Every loader in TownDataHolder works the same way. It takes a field name such as "basic_profile_towers" or "basic_profile_" + name, reflects on ResourceIds with getDeclaredField, reads the static int, and passes it to context.getResources().getIntArray. The comments say a missing field comes out as an unchecked NoSuchFieldException through sneakyThrow. So the whole town data load depends on ResourceIds holding a field with exactly that name, and on that field's value being a valid array resource id.

That premise is the weak point. These tables are integer-array resources, and the build generates their ids into the nested R.array class. ResourceIds is a hand-kept class. It probably does not declare these names, or it holds values that are not the current generated array ids, so the reflection either throws or hands getIntArray a bad id. The fix is to point the reflection at R.array, where the build places exactly these names with current values. This file then needs an import of dalleLix.game.blewTD.main.R. I keep the ResourceIds import because other code in the file may still use it, though that needs a check.

I considered two other routes. One is to add the missing fields to ResourceIds. That duplicates what the build already generates and will drift the next time an array is added or renamed. The other is Resources.getIdentifier with the "array" type. That would also work, but an unknown name would return 0 and fail as a Resources.NotFoundException rather than NoSuchFieldException. The comments and the try blocks around these loaders are written around the reflection failure. Swapping only the class that is reflected on keeps the call shape, the exception types and the sneakyThrow path unchanged, and it touches the least code.

The dynamic names are the cases most likely to break. The store loader builds "basic_profile_" + name, so every store name passed in, for example "junkstore", needs a matching array resource with that exact name. Elsewhere in the change, names are built from a prefix plus a number, as in "bobitem_" plus a three-digit id, "addonset_" plus a three-digit index, and "generator_" plus the unpadded tier. A typo or missing entry now fails against R.array instead of against ResourceIds. I also want to check that any resource shrinking or minification keeps R.array fields reachable by reflection, since nothing references them directly. This is probably worth a look in the build rules.

The same lookup pattern appears in TownResourceHolder, ProfileLoader, AddonSets and Generator, and all of them need the same switch. If they stay split, the profile loader and the town screen would read different sources for the same array. Some comments still say the id is found through a ResourceIds field, and those deserve a look so they do not mislead. The bob-item path in this file is otherwise unchanged: when the player's item list is null it still returns early after the array is read.

A test should check that each fixed name used here (basic_profile_bobitems, _creatures, _skills, _enhancements, _generators, _offensiveskills, _towers) resolves through R.array to a non-empty array whose contents match the resource XML. It should also check that each store name the game actually requests resolves the same way. A deliberately unknown store name should still surface as NoSuchFieldException rather than silently returning an empty list. Finally, a profile with no bob items should leave bobItems empty without throwing.